In TrackFader, the loops that flush the render context after each fade step catch RenderException. The renderer's present and initialize paths now declare OutOfRange instead of a renderer-specific exception. Those call sites in other classes already catch OutOfRange, but TrackFader still names the old type. Its five flush sites need to handle the same failure the renderer actually reports. The current handling should stay as it is: report the client error with the localized message, then reopen the window. A flush failure during a fade should neither escape the runnable nor stop the build.

Right now TrackFader has five nearly identical blocks. Each checks that Renderer.renderContext is non-null and that currentFader is not a StringCipher, then calls flush. Each catches RenderException, passes the message plus client.getMessageText(-177921259) to AdaptiveLevelSetting.reportClientError, and calls NetworkEntryCache.openWindow(0, true, ...) with a per-site byte. The renderer side has moved to OutOfRange. OpenGlRenderer's and DirectXRenderContext's frame methods (initializeDisplay, initializeBuffers, initializeShaders, initialize) now declare it. TooltipRenderer and TileDrawer already catch it around beginFrame/resetClip and saveClip/restoreClip.

So the catch type here is probably stale against what flush can throw. That means either a compile error about an uncaught checked exception, or a handler that never fires. I'll swap the caught type at all five sites and leave each handler body alone. The per-site integer and byte arguments stay exactly as they are. I don't want to catch a broad supertype like Exception. That would also swallow unrelated failures in flush, and the other call sites have settled on the narrow OutOfRange.

I still need to check a few things. Does the flush path really declare OutOfRange? Does OutOfRange carry a usable getMessage() for the report string? Is RenderException still thrown anywhere else in this class, or can its import go? Other references to RenderException or RendererException across the project should be checked too, since more files change.

A test should make the render context's flush throw OutOfRange. It should then confirm reportClientError receives the message with the localized suffix and openWindow is called once. It should also confirm the fader loop keeps going. A second case should confirm nothing is reported when currentFader is a StringCipher, since flush is skipped then.